The wrapper that re-invokes the compass and gauge composables names its captured arguments `size`, `maxSpeed`, `style` and `lineWidth`, but the callees receive a speed, a heading, a compass marker and a scale maximum. Sibling wrappers for the needle layer and the canvas call have the same problem, and so does the speedometer drawer. Anyone reading or debugging recomposition has to work out by hand which value is which. The fields should carry names that match what each argument actually means, and those names should be the same across all of these classes. Behaviour must stay exactly the same.

Today `GaugeCallWrapper` stores nine values. Its `invoke` calls either `CompassUtils.compassRibbonLayer` when `variant` is 0, casting `palette` to `DialPalette`, or `ComposableRunner.PulseGauge`, casting it to `GaugePalette`. In both cases it first passes `flags | 1` through `F.d_2.updateChangedFlags`. The arguments go out in captured order. The names do not match that order. The first float is called `size` but is the speed. The second nullable Float is called `maxSpeed` but is a heading. The marker is called `style`. The trailing float is called `lineWidth` but is the dial's scale maximum. These mislabels are the whole problem. The neighbouring `SpeedometerDrawer` already uses `maxSpeed` for a different, non-null value, so the current names actively collide.

I am renaming the fields and constructor parameters only: `speed`, `heading`, `marker` and `scaleMax`. I keep `warningSpeed`, `modifier`, `palette`, `flags` and `variant` as they are. Argument order, the casts, the variant split and the flag handling stay untouched, so call sites that construct the wrapper positionally keep working. I would rather rename in place than reorder parameters or introduce a shared holder type. A rename changes nothing about how values flow, while a restructure risks a silent argument swap between two nullable Floats.

The same vocabulary needs to reach the other wrappers so every class agrees. In `SliderContentLambda` and `CompassCanvasCall`, the first nullable Float becomes `limit` rather than `warningSpeed`; I should probably check that this points at the same warning threshold. `SpeedometerDrawer` also needs matching names, and its centre offset should be called `center`. A test should pin down that each variant still forwards every captured value to the same parameter position, passes the flags with the low bit set, and that a wrong palette type still fails the cast.